Ad loading, reporting, SMS helpers and list adapters each expect a "HostActivity", but it comes from different packages (host, app.base, base). A screen built on one cannot be passed where another is wanted. These entry points should accept any standard AppCompat activity.

Right now AdsManager.loadNativeAd takes a host.HostActivity. NativeAdCallback uses the same type. ReportResponseListener, SendReportClickListener and AppHelper use app.base.HostActivity, and HomeListAdapter and MultiTypeAdapter use base.HostActivity. So three separate types share one name. Any activity can only reach the code tied to its own package. These callers only need an activity for toasts, getString, Glide image loading and hosting the native ad frame, so I'll make AppCompatActivity the common type everywhere. Making one HostActivity the canonical type would still tie every screen to a project base class, and AppHelper can simply extend AppCompatActivity directly.

The whole thing has to move together. The adapters cast their stored context to the activity type, and those casts must change too, or they will fail for activities outside the old hierarchy. I still need to check that the Glide helper d_2.e, which receives that cast, accepts AppCompatActivity. Any remaining callers or subclasses of the old HostActivity types also need a look. A test should load a native ad and send a report from a plain AppCompatActivity, and confirm that the toasts and the ad view still appear.